Some small readability problems in ChatActivity's recording and event-handling code make it harder to maintain than it needs to be. The runtime-permission gate compares the SDK level against the bare number 23. The upload-result branch uses the meaningless local name `event1`. The capture-success branch creates a throwaway variable just to show a toast. I want these spots to read clearly without changing what the screen does for users.

In tryStratRecord the permission path is chosen with `Build.VERSION.SDK_INT >= 23`. Anyone reading it has to remember that 23 is Marshmallow, the release that introduced runtime permissions. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value and the same `>=` comparison, so devices on exactly API 23 still take the permission path. The comment about request code 100 and the finger lifting before startRecord runs is not touched. In the event handler, the UploadFileEvent cast is stored as `event1`. That name says nothing about the object, so I'll rename it to `uploadFileEvent`. The rename has to reach every use: the isSuccess check, the getObj cast that yields the URL, and the failure toast in the else branch. If I miss one, the code won't compile.

The videoDuration == -1 guard and the reset to -1 stay exactly as they are. In the CaptureEvent success branch, the local `obj` only carries getString(R.string.capture_success) into BamToast.show, so I'll inline the call. The error branch's `errorMsg` local could be folded the same way, but it is harmless and I'll leave it alone. None of this should change behaviour. If there are tests, they should confirm that an upload success with videoDuration set still sends the URL and resets it, that an upload failure toasts the event's message, and that a capture success toasts the success string.